The time zone editor only works for a hub. When the account page opens it without a hub, saving still tries to send the zone to a hub serial, so users cannot change their account's own time zone. Saving there should update the account's zone, save it locally and return.

The members injector for EditTimeZoneFragment is what the component calls to fill the fragment's injected fields. It has static setters such as injectSyncTimezoneP2P and injectUpdateTimeZone, each assigning one field on the instance. The fragment is about to get a new SetUserTimezone interactor, injected as the field setUserTimezone. It will call that interactor when hubInfo is null, instead of setDevicesTimezone with hubInfo.getSn(). So the injector needs a matching static injectSetUserTimezone that assigns instance.setUserTimezone, along with the import for the interactor type.

I follow the existing pattern of one static method per field. The component's fragment injector then calls it with an interactor built fresh from the user service, like the others. The order of the calls there does not matter, because each call sets a separate field. Whatever constructs the injector probably still needs a look, to see whether it carries providers per field.

A test should open the editor from the account page, pick a zone and save. It should then check that the account's zone changes and that the screen pops back.